The swipe prompt that opens over the private page currently draws an opaque sheet of its own, so it hides the page beneath it. It should lie over the private page with a see-through window, keep closing itself after 4 seconds, and ask the private page to refresh.

Right now the GuideHelpTest only checks the timing of WebViewPromptDialog. It is still open at 3900 ms and finishing by 4000 ms. Nothing checks how the window looks. The dialog should read as a hint laid over the private page, not a separate screen. Its decor view should therefore have a background whose getOpacity() reports PixelFormat.TRANSPARENT. The likely cause of the opaque sheet is the activity's theme or window background. That probably means giving it a theme with a transparent window background, or setting one in code, and the manifest or styles still need a look.

A theme-level fix seems cleaner than hiding a content view, since it is the decor background that covers the page. The test should assert the decor background's opacity right after setup(), before idling the looper. The existing 3900/4000 ms timing checks stay in place, so the look change cannot break the auto-close.